The view-binding classes, including the track filter item binding, depend on helper types with unclear names, `j3.a_2` and `j3.b_2`, instead of the standard AndroidX view-binding contract. They should behave as ordinary view bindings, so callers and tooling can treat them uniformly and the code stays readable.

Today `TrackFilterBinding` implements `j3.a_2`, and its bind logic finds `R.id.track_filter` and `R.id.track_filter_not_set` through `j3.b_2.a(rootView, id)`. Both TextViews are required. If either lookup returns null, control breaks out of the `missingId` block. What those `j3` types guarantee is unclear. The lookup clearly finds a child by id and returns null when it is absent, which matches `ViewBindings.findChildViewById`. So I can make the class implement `androidx.viewbinding.ViewBinding` and call that helper, and the null checks and labeled-break flow stay as they are.

Here I use fully qualified names, so the imports need no change. The other bindings switch their imports instead. Some of them, such as `InfoBinding`, `HeaderBinding` and `BulletItemBinding`, also need a `getRoot()` override to meet the interface. This class already holds a `rootView` field, but I still need to check that it exposes `getRoot()`. Any remaining users of `j3.a_2` or `j3.b_2` elsewhere also need a look. A test should bind a layout where both ids are present and get both views back. It should also confirm that a layout missing either id still fails through the missing-id path.